The "me" page list items (WaitLoginItem, UserInfoItem, UserLoadItem and their variants) still override a property named itemKey. The shared item contract now names it key, so these items need to follow that name and keep reporting the same key strings to click callbacks and cardKey.

Right now WaitLoginItem overrides itemKey as "wait_login". Its click handler passes itemKey together with the bound position to clickCallback, and cardKey is initialised from itemKey. The property comes from a supertype, BusinessListItem or MeItem, so the rename has to follow whatever that interface now declares. I'll probably confirm which one declares it. Leaving the old name would break the override. I'm renaming instead of adding an alias, because an alias would leave two names for one value.

The sibling items UserInfoItem and UserLoadItem, including their second variants, get the same treatment. Any other callers reading itemKey still need a look. Declaration order still matters. cardKey must stay below key, since some of these files note that it would read null if initialised earlier, and a few comments there still name itemKey. A test should check that clicking passes "wait_login" and the bound position to clickCallback, and that cardKey equals key.